In RaldenorSDK, the names around the internal step-over message handling are misleading. The nested Handler class is called MySDKHandle, which reads like a truncated or mistyped name. The public send methods (sendMessage2SDK, sendMessageDelayed, sendEmptyMessage2SDK, sendEmptyMessageDelayed) call their first parameter msg_stepOver, which suggests callers may only pass MSG_STEP_OVER. In fact any integer is accepted and used as the message's what value. The names should describe what these things actually are, so readers and IDE hints are not misled. Behaviour must not change.

The SDK keeps a private Handler, mySDKHandler, built from a nested static class named MySDKHandle. Its handleMessage acts only when what equals MSG_STEP_OVER, calls stepOver, and drops every other value. Five public wrappers post messages to it. Each takes an int called msg_stepOver and passes it straight to obtainMessage, sendEmptyMessage or sendEmptyMessageDelayed as the what value. The Javadoc above them already says the first argument is used as Message.what. The parameter name contradicts that, because it implies the argument is fixed to the step-over constant.

I'm renaming the class to MySDKHandler, matching the field name and the Handler naming convention, and updating the one construction site in the field initializer. I'm renaming every msg_stepOver parameter to what, mirroring the Android Message field it feeds. A bigger change, such as narrowing the API to take no argument or checking the value, would alter the public contract and existing callers. This is a naming fix, so it stays a naming fix.

Java parameter names are not part of a method signature, so callers compile unchanged. The class is private, so nothing outside the file can refer to it, and the field initializer is probably its only reference. It's still worth searching the project to confirm. The Looper requirement described in the field's comment is untouched. No new test is really needed. If one exists, it should pin that sending MSG_STEP_OVER through each wrapper still triggers a step, and that any other what value is still dropped.